Decoding an order widgets payload fails when the goods, tracking, progress bar tracking or feedback widget comes back as JSON null, even though those widgets are optional. One missing widget shouldn't make the whole order screen fail to parse. These four fields should accept null and stay null, as similar optional fields in other serializers should.

Right now OrderWidgetsSerializer reads elements 1 to 4 (goods, tracking, progressBarTracking, feedback) with decodeSerializableElement, passing the widget serializer directly. That call treats the element as non-nullable, so when the server sends null for one of these widgets, the inner widget serializer tries to decode a structure out of a null token and the whole decode throws. The Java fields and the constructor probably already allow null, since the locals pass through untouched when an element is absent, but an explicit null still fails. The smallest fix is to switch these four calls to decodeNullableSerializableElement, keeping the same descriptor indices, serializers, previous values and mask bits. That way the presence bookkeeping stays the same and a decoded null just leaves the field null. Wrapping each serializer in a nullable wrapper would also work, but the nullable element call is the direct counterpart and needs no new objects.

The same non-null-versus-nullable mismatch shows up in many other generated serializers for optional string and object fields, such as trackId, hash, showMore, deeplink and link, so I'm fixing those together. The element descriptors for these fields should probably also be marked nullable; that still needs a look. Tests should decode payloads with each widget set to null, missing, and present, and check that null gives a null field rather than an exception, and that the present case decodes as before.